Many methods in this class, and in others such as SpriteSheet, SaveStore and GameCanvas2, start with a guard `if (opaqueSeed != opaqueSeed)` whose body declares a local `seed` that nothing uses. This dead declaration adds noise and triggers unused-variable warnings. Remove these locals across the codebase so the warnings go away, with no change in behaviour.

In draw, update, decodeString, initConstTable and initConstString, each method opens with a guard comparing the int field opaqueSeed to itself. For an int that comparison is always false, so the body never runs. Even if it did, it only copies opaqueSeed into a local named seed, which is never read and goes out of scope at the closing brace. That makes the declaration pure dead code, and it is what the compiler and linters report as unused. I delete only that declaration and leave the guard in place as an empty block. Removing the whole if is tempting, but the minimal edit keeps each method's shape and keeps this change from touching anything else.

The same pattern appears in SpriteSheet, SaveStore, GameCanvas2 and other files, so I apply the identical edit everywhere. No test can observe a difference, since the guarded block was unreachable. The check is that everything still compiles, the unused-variable warnings for seed are gone, and existing behaviour tests still pass.